Many test classes write out the same anonymous AnalyticsTracker, with empty bodies for every method except trackEvent, which records the event name. The boilerplate is repeated everywhere and must be edited in every copy whenever the interface changes. Tests should declare only the behaviour they care about.

In AuthorizationMonitorViewModelTest, the analytics field is an object implementing AnalyticsTracker. It overrides setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen as no-ops. Only trackEvent does real work, appending the name to tracked. The same block appears in SharingHubFeedTest, FacebookLoginViewModelTest, CreatePostViewModelTest, AuthErrorHandlerTest and other tests. The android.app.Activity import exists only for the trackScreen signature.

I'll add a shared no-op tracker, NoTracking, in com.jalvinix.avonon.testing, and have each test object delegate with "AnalyticsTracker by NoTracking", overriding only trackEvent. Kotlin delegation fits here better than an open base class, because each test keeps its own small anonymous object and its own recording list. The Activity import then goes away in each file that used it only for trackScreen. The tests' assertions on tracked stay the same. The one thing to confirm is that NoTracking leaves every method empty, so delegation doesn't add behaviour the tests didn't have.